Every paged-list test repeats the same steps for the failed-load-more-then-retry check. Each one waits for the first 20 rows, fails a load-more offline, retries, and waits for row 21. The duplication makes the tests noisy and lets copies drift apart. The whole check should be one shared step, and it should work for one list or for several lists on the same screen.

Right now the shared test helper is an extension on BaseQuickAdapter. It only fails a load-more offline and then retries through loadMoreFail and loadMoreToLoading. Each caller then has to wait for 20 rows before calling it and for 21 rows afterwards. The multi-list tests (sale income with cash records, and the teacher records, fans and vips screens) also wait for every first page before any list goes offline. Without that wait, a first page still loading could fail along with the load-more. That ordering lives only in a wait and a comment copied into two tests.

I'll change the helper to a top-level function that takes vararg adapter-to-status pairs. It first waits until every list has 20 rows, then runs the offline fail, retry, and wait for 21 rows for each list in turn. This keeps the ordering rule in one place. A single-list caller passes just one pair, so the extension form is no longer needed. Every test that uses it has to change to the new call, including TeacherDetailActivityTest. That test already asserts 20 rows, so the helper's own wait for 20 is harmless there. The helper should keep confirming that NO_NETWORK appears while offline and that row 21 arrives after the retry.